Node emission in our Compose layout code gets its modifier materializer from the unclearly named helper l0.W_2.i. Readers cannot tell what the helper does. The emission sites should use the standard, recognizable Compose layout materializer instead, so the code reads like ordinary Compose and stays maintainable.

In the sheet-building block of PresetLambda, the code gets the composite key, the current composition local map and the ComposeUiNode constructor. It then builds a ComposableLambdaImpl named materialized by calling l0.W_2.i(sheetModifier). After that it checks that composer2.applier is an H.d_2, and if not it calls invalidApplier and throws. The opaque helper in that one step is the problem. It takes a modifier and returns the skippable-update lambda, which is what androidx.compose.ui.layout.LayoutKt.materializerOf does, so I call materializerOf directly with the same modifier.

The same call pattern appears in PresetTitleContent, BeatItemContent, TempoSettings, PracticeListItems, PresetHeader, PracticeContent, ScoreSectionLambda, PageComposable and SettingsComposablesKt. All of them need the same swap so no W_2.i callers remain. Where a file imports W_2, the import should change to LayoutKt. The applier check and node factory stay as they are. A test should check that the sheet still composes with its modifier applied, for example that size and padding are reflected in layout.